In a "response" contest, pressing submit on the post screen sends the text as an ordinary contest entry. It should be posted as a comment on the contest's feed instead. The created response should reach the contest the same way a new entry does. On failure, the error should show and submit should open again.

Today the repository exposes createEntry, which returns an Observable of ContestItemResult (Idle, Success, Failure). It has nothing for the contests/feed-comment/create call. The ResponseApi already has createResponseContest, and CreateContestResult already exists. Its Idle and Failure cases are used the same way as the others, so I add a repository method with the same shape as createEntry. It converts the Single to an Observable, maps the comment to CreateContestSuccess, turns errors into CreateContestFailure, and starts with CreateContestIdle. Reusing that family keeps the view model's when-branches uniform and avoids a new result type.

The view model then needs a createResponse that subscribes on io and posts loading, createContestResponse, or an Error built from the HTTP code. It mirrors createEntry. The fragment branches on ContestType.RESPONSE and builds a ResponseContestItem from the contest id, feedId and comment. A test should check that the order is Idle then Success, and Idle then Failure when the call errors.